In the login activity tests, tapping the login button does not leave the app in a settled state. Every test must remember to call idle() right after the tap before it can check the saved token, user info, toast, dialog or next started activity. One registration test even needs two calls. Forgetting one gives confusing failures and reads like noise. I want a tap in these login-flow tests to leave the app settled, so assertions can follow it directly. A follow-up round of work should need only one explicit wait.

Right now each test types its input, calls tap(login, R.id.btn_login), and then calls idle() before asserting. The idle() is needed because the click only starts the login request. The server response and the code that stores master_id, the token or the error toast run later on the looper. The tap helper probably just performs the click and returns. So the waiting is pushed onto every caller, and the registration test stacks two idle() calls to get through its chained steps.

I plan to make the shared tap helper in the LoginFlow base run the pending work after clicking. That needs a look in that class. Then the tests can drop the idle() that follows each login tap. The other option is to keep sprinkling idle() or to make idle() spin until fully quiet. The first leaves the trap in place. The second changes timing for every caller and could hide real ordering issues. Settling once per tap is the smaller rule and matches how the tests already read.

Edge cases matter here. The empty-mobile case shows "请输入手机号" without any request, so the extra drain must do no harm there. Its assertion that the account/login count is unchanged should still hold. The nickname-registration test still has a second round of work after login, probably the push registration. So one idle() stays there, and it must still see nickname "老王" and a higher account/register_ali_push count. The remaining tests should keep pinning the token, the toast, the dialog and the started CompleteInfoActivity directly after the tap.